When two candidate activities in different packages share the same class name, the weighted ranker confuses them. One target is dropped from the lookup, and a weight meant for one package can be credited to the other. Each package's activity should be ranked independently and correctly.

Right now WeightedActivityRanker builds activitiesByComponent using only target.resolveInfo.activityInfo.name as the key. When a later target in another package has the same class name, it overwrites the earlier one. Later, when I walk the weights from the end, a component weight is matched by className alone. So a weight recorded for package A can land on package B's target, and A's target never gets any weight. The code comment even admits this overwrite is what happens.

The fix is to make the key the package name plus a separator plus the class name. I build it from packageName when inserting and from componentWeight.component.getPackageName() when looking up. Both sides have to use the same format, or nothing will match. I could key the map on a ComponentName object instead, but a string key keeps the map type as it is. A "/" separator can't appear in package names, so keys can't collide. The package-level branch before this lookup is probably unaffected, but I still need to check it. A test should include two packages exposing the same activity class name, with a weight on only one of them, and check that only that target's weight goes up and that both targets stay in the ranking.